The contact list screen does not group the people I chat with by the first letter of their names. It only shows recent conversations, and contacts saved from the chat store carry no pinyin and no first letter. Because of that, the letter sections and the side index stay empty or come out wrong unless something else happens to fill those fields in.

Every contact the private-chat store holds should carry its name's sort key and first letter, whether it was inserted, updated, or created from an author. The list should then show those peers ordered by pinyin, so that each letter forms one run.

Right now ImApi keeps contacts in an in-memory map. It puts them there from several paths: insertContacts, saving a message's contact, converting an AuchorBean, and refreshing a saved contact from fresh data. None of those paths sets pinyin or firstchar. The only accessor is getRecentContacts, which sorts by datetime with the newest first. ContactsHelper feeds that list into the lettered section, so the grouping depends on a firstchar that nobody computes. The old test worked around this by calling setFirstchar("L") by hand.

I want to compute both values inside the store, at every point where a contact enters or changes. I'll add a small private helper that derives them from getVerifiedName using ContactUtil.getSortKey and getSortLetter. Calling it on each put, and again after the saved fields are copied from fresh data, keeps the letter accurate when a name changes. Doing this in the view instead would leave beans from the store incomplete for any other reader. I'll also add getContactsByName, which sorts a copy of the values by getPinyin. ContactsHelper can then use it for the lettered section, so each letter comes out as one contiguous run.

There is a trap. ContactsHelper sets firstchar to "*" on the recent beans in place. If those were the same objects the store holds, that would overwrite the letters I just computed. So MsgManager has to hand out copies, for example by parcelling each bean. getPinyin must also never be null, otherwise the comparator throws. I still need to check that getSortKey returns a non-null value for empty names. Tests need ImApi reset between runs, because its state lives in memory.

The test should go through real app paths rather than seeding beans. It should check that a chat peer shows up under its letter, and that back closes the screen.